The base view model and the shared data holder now expose their state with a different API, so the goddess pages view model no longer builds against them. It should compile again and behave exactly as before: serve the cached region list when present, otherwise fetch it, cache it, and post it.

Right now `getList` launches on `viewModelScope` with `getErrorHandler()`. It checks `DataManager.list` as a cache and posts it if set. Otherwise it shows the loading dialog, calls `IApiService`, fills `vnAndEn`, assigns it to `DataManager.list`, hides the dialog and posts the cached value. The base class and `DataManager` APIs have moved on. The error handler is probably a property now, `errorHandler`, and the cached list goes through explicit `getList()`/`setList()` calls. The fragment is moving the same way, from getter calls to properties such as `isLoadMore` and `liveData`, and its observers take non-null values.

I only need to swap the access points. The control flow stays the same. I could read `getList()` once into a local, but I'll keep the same shape so the cache semantics stay identical: a stored null still triggers a refetch on the next call. A test should pin down three things. A second call posts the cached list without hitting the API. A first call toggles `showLoadingDialog` true, then false. Errors still route through the handler.